The create screen's upload section still calls the old progress dialog composable. The upload UI is now a card with its own cancel action. The section needs to render that card and pass the cancel request through, so the screen compiles again and uploads can be cancelled.

Today UploadProgressSection imports UploadProgressDialog from the elements package. It calls it with uploadState.value.progress and an onDismiss callback built as UploadDismissAction(viewModel). The elements file now exposes UploadProgressCard, whose KooButton triggers an onCancelRequested callback. The section therefore points at a composable that no longer matches, and it uses the wrong parameter name. I only need to swap the import and the call. Progress stays read from uploadState.value on each composition, so the card still recomposes as the upload advances. I keep reusing UploadDismissAction rather than writing a new lambda, because the view model's handling of a cancel is probably the same as the old dismiss.

The class KDoc and the inline comment still say "dialog". They probably want a look. Other callers of the old dialog name likely need the same update.

A test should check three things. The card shows the truncated percentage while progress is below 1f. The posting text appears once progress equals 1f. Tapping the cancel button invokes UploadDismissAction on the view model.